In the downloading list adapter, the method that pads selection flags when new download items arrive uses cryptic local names like `fs` and `c`. This makes the range-insert logic hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

`onItemsAdded` runs after new items have already been appended to the shared list. It saves the current `flags.size`, which is the index of the first new row, in `fs`. It computes `itemCount - flags.size` into `c`, appends that many `false` flags, logs, and calls `notifyItemRangeInserted(fs, c)`. The logic is fine, but `fs` and `c` say nothing. I'm renaming them to `firstNew` and `added`, which match the two arguments of the range notification: start position and count. The existing comment already walks through the 5-flags/8-items example, so the new names line up with it.

I'm keeping the log text ("fs:", "c:") as it is, so any log filtering still matches. Only the interpolated variables change. Behaviour is identical, including when `added` is zero.

While I'm at it, the fragment's `updateSelectAllBackground` parameter `isSelectedAce` gets the same treatment and becomes `allSelected`. No new test is needed beyond existing coverage. If I add one, it should check that appending items notifies the correct start and count and leaves the new flags unselected.